The splash ad load callback still logs through the old `Logger` class and builds its messages with `EventObserver.newStringBuilder`, helpers from packages that the rest of the app is moving away from. Other screens, such as the Baidu info tab fragment and the main activity, already log through `AdLogger` and build messages with `MessageBuilder`. The splash callback should do the same, so that GroMore logging in the splash flow goes through the shared logger. The logged text, tags and levels must stay the same, and navigation and analytics behaviour must not change.

The callback handles three outcomes of the GroMore splash load. On timeout, and on load failure, it logs the ad load info list when `activity.splashAd` is non-null. On failure it first logs the error code and message at error level. On success it shows the ad into `activity.container` and sets `adReady` from whether the network platform id equals 6. It then logs the platform id, rit id and preEcpm, checks `splashAd` for null again and logs the load infos. If `SettingsStore.isSplashAdFirst()` holds, it sends the "splash_loaded_first_time" event. Every log call goes through `Logger.info` or `Logger.error` from `app.core.module.log`, and messages are built with `EventObserver.newStringBuilder` from `app.util.common.helper`.

The problem is that these are the odd ones out. Elsewhere, `TabInfoFragment` is moving to `AdLogger.d` and `AdLogger.i` from `app.common.core.log`. `MainActivity` and the WeChat scan screen are settling on `app.common.util.helpers.MessageBuilder`. A message builder living under an "EventObserver" name is also confusing now, because `EventObserver` elsewhere is the event-bus interface. Keeping the splash callback on the old classes would leave it tied to packages that are probably on their way out.

The fix is a direct swap. `Logger.info` becomes `AdLogger.i`, `Logger.error` becomes `AdLogger.e`, and `EventObserver.newStringBuilder(prefix)` becomes `MessageBuilder.create(prefix)`. The `.append(...).toString()` chains stay as they are, and the "GroMore" tag stays too. I could replace the builder with plain string concatenation, as `TabInfoFragment` does. But keeping the builder form leaves the message structure, including the full-width colon in "adNetworkRitId：", exactly as it is, so the change is purely mechanical.

I have to confirm that `MessageBuilder.create` returns something with `append` overloads for `Object`, `int` and `String` and a `toString()`, just as the old builder did. I also have to confirm that `AdLogger.e` exists alongside `i` and `d`; the other files only show `d` and `i`. Nothing else in the logic changes. The order of the navigation comments, the repeated null check after `showAd`, the `adReady` comparison and the analytics call all stay untouched. The remaining imports (`SettingsStore`, `UmengAnalytics`, `SplashActivity`) stay as they are.

A test should pin down three things. Timeout and failure still reach the main screen. `adReady` is true only when the platform id is 6. The first-load analytics event still fires under `isSplashAdFirst()`. A captured-log check that the failure path emits an error-level "GroMore" entry with "load splash ad error : code, message" would catch a wrong level mapping.